Colouring a decoded picture with the doodle renderer breaks: composing the layers over an immutable base fails instead of returning a picture. With only one sticker image, stamping also fails, and with several the last is never picked. Compositing should work and leave the base untouched, and every sticker should be usable.

Today composite() builds its drawing surface with Bitmap.createBitmap(this.baseBitmap) and wraps it in a Canvas. For a decoded, immutable base, that call probably hands back an immutable bitmap, or even the base itself, and a Canvas cannot draw on it. Copying with baseBitmap.copy(baseBitmap.getConfig(), true) always gives a fresh mutable bitmap, so the layers land on the copy and the base stays as it was. I also update the doc comment to say so. The second problem is in the sticker branch: random.nextInt(images.size() - 1) can never choose the last image. With a single image it calls nextInt(0), which throws. Using nextInt(images.size()) covers every image, and an empty list still needs a look elsewhere.

A test should build an immutable white base and a single red star, paint blue at the bottom-right corner with paintAt(1.0, 1.0), and composite. It should then check that a large blue area fills to the edge, that some red appears, and that every pixel of the decoded base is still white.